In the folder list, deselecting a file or folder can leave its id behind in the selection map even though the item shows as unselected. This happens when the position passed differs from the one it was stored under. Deselecting should always clear the id, so counts and batch actions match what the user sees.

Right now setSelect checks whether the id is already selected with containsValue(id). To deselect, though, it calls remove(position) on arrayMapFileSelected or arrayMapFolderSelected. The doc comment admits the gap. If the list has shifted, for example after an insert, delete or refresh, the stored key no longer matches the current position. The entity still gets setSelected(false), but the id stays in the map. Worse, remove(position) could drop some other entry that happens to sit under that key. The fix is to remove by value through values().remove(id), so the entry holding that id goes away whatever its key. I also rewrite the doc comment to describe that behaviour.

Re-keying the map on every data change would also work, but it is more invasive. values().remove drops only the first matching entry. That is fine as long as each id is stored once, which the containsValue guard suggests. A test should select an item at one position, then deselect the same id at a different position. It should then check that the map is empty, and that other selected entries survive.